A second Robolectric test, one for the 2x2 contact widget, is about to need the same WorkManager setup as the workers test: a synchronous test WorkManager, and a way to find the enqueued run of a unique work by name. Today that setup and the lookup are private to the workers test. Copying them would let the two tests drift apart. The wanted outcome is one shared place where test classes get the test WorkManager and the enqueued work info. The workers test should keep behaving exactly as it does now.

In its @Before, WorkersTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. It also has a private enqueued(name) method. That method walks getWorkInfosForUniqueWork(name), returns the first WorkInfo in state ENQUEUED or null, and wraps any exception in an AssertionError. The run helper and the cleanup assertion both rely on it. The coming widget test needs the same setup, because the widget code probably schedules work and the test has to let that work run. That test also starts with Providers.register() and already uses the shared Seeds helper.

I'm moving both pieces into Seeds, since it already holds cross-test setup: a testWorkManager(Application) method, and an enqueued(Application, name) method that takes the app explicitly because Seeds is static. A base test class was the other option. I'm not taking it because the tests already reach for Seeds statics, such as Seeds.until, and inheritance would only couple the runners together. The moved code keeps its behaviour exactly: ENQUEUED is the only state that counts, null comes back when nothing is waiting, and failures become AssertionError. After the move, WorkersTest no longer needs its imports of Configuration, WorkInfo, WorkManager and SynchronousExecutor. It still imports TestDriver and WorkManagerTestInitHelper because run drives the work.

Nothing in the workers test's assertions changes. It should still see WorkCleanCache re-enqueued under a new id after the cleanup runs, which is the check that enqueued only returns ENQUEUED work. The widget test then uses Seeds.testWorkManager in its @Before. Both suites passing confirms the shared helpers are equivalent.